The tag game list fragment carries needless casts. It casts `presenter` to `TagGamePresenter` even though the fragment is declared as `BaseFragment<TagGamePresenter>`. It also explicitly casts the item width to `float` before passing it to the square-icon game adapter. These casts add noise and may produce redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

The class extends `BaseFragment<TagGamePresenter>`, so `presenter` is probably already typed as `TagGamePresenter` through the generic parameter. That would make the `((TagGamePresenter) presenter)` casts before both `loadTagGames` calls redundant, in the refresh branch and in the load-more branch after `pageIndex++`. I still need to confirm in `BaseFragment` that the field really is declared with the type parameter. If it is not, dropping the cast will not compile. In `initView`, the adapter receives `(float) DensityUtils.dp2px(itemWidth)` for its width, while the height call passes `dp2px` with no cast. If `dp2px` returns an int, the parameter type of `setItemWidth` probably accepts it through widening, just as `setItemHeight` does. If it already returns a float, the cast does nothing.

The `(int) gameTag.getId()` cast stays as it is, because that is a real narrowing that the presenter signature needs. No other files need to change. There is nothing new to test. Compiling cleanly and seeing the same item sizes and the same paging calls, both refresh and load-more, is enough.